The order-detail list on the `yg` record is typed as `yq`. The rest of the code now works with order-card detail entities, so callers cannot store or read those entities through this record without converting or casting. The field and its accessors should take and return that entity type.

Right now `yg` holds `listBusiTransOrder` as a `List<yq>`, and the getter and setter use that same element type. The getter returns the stored list itself and the setter keeps the caller's reference. The field comment notes that serializing the record also serializes the list, and that every element must be Serializable. Code that builds or consumes order details as `TransOrderCardEntity` cannot pass them in directly. The plan is to retype the field, the getter's return and the setter's parameter to `List<TransOrderCardEntity>`, and keep the reference-sharing behaviour as it is. I am not adding a second list or an adapter: one typed list is simpler and avoids keeping two lists in step.

Because `yg` is Serializable, `TransOrderCardEntity` probably needs to implement Serializable too. I still have to check that, and fix the field comment that names `yq`. Every caller of `getListBusiTransOrder` and `setListBusiTransOrder` also needs to move to the new type. A test should set a list of `TransOrderCardEntity`, read the same instance back, and serialize a populated record without a NotSerializableException.